The inventory list callback still calls fragment and transaction methods through short, unclear names like `f()` and `a()`. Its siblings across the dashboard screens are moving to the standard AndroidX names. This file should match them, so that the PPL inventory screen and its error toast behave the same and the code is readable and maintainable.

Today, when the PPL list comes back, `InventoryListCallback` fills `PartStocksFragment.partNames` and sets the toolbar title. It then gets the activity from `owner.f()`, opens a transaction, adds `PartInventoryFragment` into `R.id.content_frame` through `a(...)`, pushes it under "STOCKINVENTORYPPL", and calls a bare `a()` to finish. `onError` also passes `owner.f()` to `ToastUtil.showError`. Those single-letter calls hide what is happening. `a()` is overloaded for both adding and committing, so the code is hard to check. I am switching to `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`, the same names the other callbacks and `DashboardActivity` are moving to.

Behaviour must not change. The operation is still an add, not a replace, onto the same frame, and it keeps the same back-stack tag. That matters because `DashboardActivity.onBackPressed` reads the top entry's name. `showProgress(false)` still runs on both paths. A test should confirm that the fragment is added with tag "STOCKINVENTORYPPL", that Back returns to the inventory details, and that errors still raise a toast.